Two tests in the SetupActivity test class each build a fake Wi-Fi connection by hand, repeating the same four lines of Robolectric shadow setup. The SSID is always "office" and only the BSSID differs. The duplication makes the tests harder to read and makes it easy for the copies to drift apart. The tests should describe a connected network in one short statement that states just the BSSID they care about. Their assertions and behaviour must stay exactly as they are.

Today registerWithEmptyFieldsLogsInWithTheWifi and menuPutsWifiAndDeviceInfoInTheNameField each do the same setup. They create a WifiInfo through ShadowWifiInfo.newInstance(), set its SSID to "office", set a BSSID, and install it on the shadow of the activity's WifiManager, which they get from getSystemService(Context.WIFI_SERVICE). The only real difference is the BSSID. The first test passes it wrapped in literal quote characters and the second passes it bare. I read that as deliberate, since the two tests probably exercise different parsing or display paths. So the quoting has to be kept exactly per call.

I'll pull the setup into a package-private helper next to the existing ones like rows(), taking the activity and the BSSID string. I'll hard-code the SSID as "office" because both callers use that value and the assertions check it ("office" for userName, "\"office\"" in the name field). A broader helper that also takes the SSID would be easy to write. But nothing needs it yet, and it would only add noise at the call sites. If a later test needs a different SSID, the parameter can be added then.

Nothing outside this test class changes. The existing imports of WifiInfo, WifiManager, ShadowWifiInfo, Context and shadowOf are still used, now by the helper. Both tests must keep passing with their current assertions on loginMode, userName and the menu-filled text. That shows the refactor leaves behaviour unchanged, including the quoted versus unquoted BSSID each one relies on.